On the word-by-word bookmark screen, setting up the navigation drawer again on the same screen instance leaves each earlier hamburger toggle still attached to the drawer. Stale toggles keep reacting to drawer events and hold on to the screen. Only the newest toggle should stay attached.

Right now the drawer setup in BookmarkActivityWbW builds a local ActionBarDrawerToggle with toolbarpara and the paradrawerlayout drawer, calls addDrawerListener and then syncState. The local is never kept, so if this setup runs again on the same instance (probably it can), nothing can detach the old one. The drawer ends up with several toggles that all react to slide and open/close events and keep references to the activity and toolbar.

I'll keep the toggle in an instance field. Before making a new one I remove the old one from the drawer if it isn't null, then build, add and sync as before. I could instead build the toggle only once, but rebuilding keeps it bound to the current toolbarpara. On the first setup the field is null, so nothing is removed. A recreated activity starts with a null field too. A test should run the setup twice, then open and close the drawer and check that only one toggle gets the drawer callbacks.